The factory that builds the enable/disable and recompute-sun-times PendingIntents for the screen dimmer still calls the worker service's old intent entry points. The service companion and the PendingIntent-building interface have moved to a new naming, so this factory no longer lines up with them. It should build the same immutable PendingIntents through the current API so the notification and toggle actions keep working.

Right now recomputeSunTimesIntent and the toggle method go through ScreenDimmerWorkerService.Companion.intentFor(command) and then call toPendingIntent on the result. They pass the application, the request target from toDimmerCommand(enableDisable), and IntentFlags.ImmutableFlags(268435456). Elsewhere the service side has moved on. ShortForegroundService now reaches the service through createServiceCommand(params).buildAction(context, logger), and the PendingIntentFactory interface exposes createIntent(Context, target, IntentFlags). So the per-command object that createServiceCommand returns is the thing that builds PendingIntents, and that method is called createIntent. I keep the arguments exactly as they are, so the flags value, the application context and the toDimmerCommand mapping are unchanged. Only the entry point and the method name change, which keeps this a pure API alignment with no new behavior.

I also need to confirm that toDimmerCommand now returns the type that createIntent expects for its target. The interface now takes a ShortcutAppEvent, whose requestCode is ordinal+1, and that code keeps ENABLE and DISABLE distinct. The other callers of intentFor or toPendingIntent probably need the same rename. A test should check that the enable and disable intents get different request codes and that the immutable flag is still set.